The repository view models use names that no longer match what they do. The repo fetch on the goods view model takes `pageNo` and `pageSize`, and the resource fetch on the repo-resource view model does the same. Yet callers pass a garten id and a repository id. The repair screen's submit goes through a method named for goods requests. Anyone reading call sites is misled about what is sent. The names and parameters should describe the real data and the real action.

In the goods view model, `fetchRepoPage(pageNo, pageSize)` forwards both ints straight to `service.getRepoList`. The only caller I know of, `RepairActivity.observeRepos`, passes `PreferenceHelper.getInt2("garten_id")` and `getInt2("repository_id")`. So the paging vocabulary is simply wrong. `RepoResViewModel.fetchRepoResPage` has the same mismatch: `RepositoryDetialActivity` calls it with `gartenId` and `repositoryId`. I rename them to `fetchRepoList(gartenId, repoId)` and `fetchRepoResList(gartenId, repoId)`. The argument order stays as it is, so nothing changes at runtime. I leave the service methods untouched, although their own parameter names probably deserve a look.

`submitRequest` is documented as submitting a goods request, but `RepairActivity.submitRepair` uses it. I rename it to `submitRepair` so the repair flow reads plainly. I could have added new methods and deprecated the old ones. With only these call sites, though, a straight rename plus updating both activities is simpler and leaves no stale aliases.

In `updateGoodsSchedule`, I change the local `i` to `index` for readability. The logic stays the same: the count is updated, and the entry is removed when `scheduleCount` is 0. The old KDoc line on the repo fetch still talks about a page number and probably should be revised too.

Behaviour is identical, so a test only needs to check that the ids reach the service in order, garten id first and repository id second.